The Glide video-thumbnail loading in CommentImageWithAddCartItemView wraps the frame(0) request options in an explicit RequestOptions cast that adds nothing. The noise makes the chain harder to read. It should be cleaned up without changing how the first-frame thumbnails render, and similar redundant casts elsewhere should be tidied the same way.

In both the single-image and the "more" layouts, when the first item is a video the view loads mImgUrlList.get(0) with Glide. The options chain is built as ((RequestOptions) (new RequestOptions()).frame(0)). That cast is redundant, because in the Glide version we use frame(0) called on a RequestOptions probably already returns RequestOptions through the generic self type. The cast only clutters the call and leaves the later transform/placeholder/error calls wrapped in awkward parentheses. I'll drop it and chain frame(0) straight into transform(new CenterCrop(), new RoundedCorners(SizeUtils.dp2px(8))), placeholder and error, keeping the same arguments. The result should be an identical options object.

The same kind of cleanup belongs in the sibling classes: list get() results, findViewById, int results of SizeUtils.dp2px, and the FloatVideoView options. FloatVideoView still keeps one RequestOptions cast, because placeholder is called on a BaseRequestOptions variable there. I should confirm everything compiles against our Glide version. Behaviour should not change, so a quick check that video thumbnails still show the first frame with rounded corners and the ic_image_2 placeholder is enough.